The static initializer that builds the transition spec table in TransitionSpecs is hard to read. It uses misleading local names, such as `startEnd` for the end endpoint's code, plus a duplicate copy of the start code and an unused empty-table local. Clean it up so the key packing is clear, without changing which specs are registered or under which keys.

Right now the initializer reads `start.code` twice, into `startCode` and `startCodes`. It stores the end code in a variable named `startEnd` and the end→start key in `endStart`, which sounds like a code rather than a key. It also assigns `EmptyTables.EMPTY` to `emptyTable` and never uses it. The arithmetic is right, since keys pack the target code above the source code with a 6-bit shift. The names just make it hard to check that `startEndKey` is end<<6|start and the reverse key is start<<6|end. I'll drop the duplicate and the dead local, rename to `endCode` and `endStartKey`, and leave every expression's value the same.

The reference to `EmptyTables.EMPTY` is only a static field read. It could trigger that class's initialization, so that is probably harmless, but I'll check nothing relies on it. The start→start entry keeps its inline `startCode | (startCode << 6)` form. A test should assert that the three keys map to the same spec objects as before.